The local names in AddRecordDetailActivity1 are hard to read. The banner object is called "banne" in two places. The list-callback parameter is named "baseBean", but it holds the raw response string. The request type in getPhoneCode and remUser is "mType", which uses the member-field prefix even though it is a local. Other activities are getting the same naming cleanup, so this class should match them. Every name here should say what the value is. Nothing should change in behaviour: the banner setup, click handling and both SMS requests must work exactly as they do now.

The class has several local names that are misleading or misspelled. In onCreate, a single BannerPro named "banne" gets a picture URL and is added to mBannerList twice. The banner's onItemClick callback reuses the same misspelling when it reads mBannerList.get(position) and calls getCategory(). responseListSuc takes a String called "baseBean", which suggests a parsed bean, although the value is the response text. getPhoneCode and remUser each build a TypeReference<UserPro> type into a local called "mType", and the "m" prefix wrongly suggests a field. The same kind of renaming is happening in the sibling activities. There the callback parameter becomes "response" and request types become "type", so I use those names here to keep the classes consistent.

I only rename; I do not restructure anything. I could stop adding the same BannerPro instance twice, or route both SMS calls through one helper, since they post to the same endpoint. Either of those would change behaviour or scope, and the intent is a pure readability pass. Because of that, the comment in onItemClick about both entries being the same object stays true and stays as it is. The URLs, request codes (GET_PHONE_CODE and USER_REGISTER) and the "Code" parameter key all stay the same. responseListSuc has an empty body, so renaming its parameter affects nothing inside it. The @Override parameter name does not have to match the interface, but I keep it consistent with the others anyway.

Each renamed local has a narrow scope, so I need to catch every use in it. In onCreate that is the declaration, the setPicUrl call and both add calls. In each request method it is the declaration and the queryPostHttpData argument. No test is needed beyond a successful compile and a quick manual check that the banner still shows two entries and both SMS requests still fire.